The per-product Rx calendar request is hard to read and out of step with the rest of the project. Its HTTP client types and calls have unclear short names, so it isn't obvious that it builds a call, queues it and reads the response body. Some imports point at packages the shared exception and utility helpers probably no longer live in. It also reports to its listener under a method name the shared listener may no longer use. It should read plainly, build against the current shared code, and keep exactly the same request and result behaviour.

Right now request() gets a retrofit object of type c0_2 from RetrofitProvider.getRetrofit. It fills a SearchCriteriaDTO from the optional filter and asks for "Id,Product(Id,Name,Code),Count". It then builds a b_2 call via retrofit.b(PrescriptionApi.class).getProductRxCalendarList, starts the progress dialog, calls setApiName and passes a RetrofitCallback to call.g. The callback's onResponse takes a b0_2 and hands response.a() to handleCalendarResponse. Nothing in these names says they are Retrofit's Retrofit, Call and Response, with create, enqueue and body. The class comment even tells readers the callback goes to "call.g".

The sibling request classes are being moved to the retrofit2 types together: the market calendar, prescription list and market-by-RxFrom requests. Those same classes also move their imports from app.exception.MissingDataException, app.util.DateUtils and app.util.DialogUtils to exception and util. They also tell their listener through onApiResponse instead of onResponse. If this class stays behind, it will probably stop building against the shared ResponseListener and helper packages. I still need to check that ResponseListener really declares onApiResponse and that those packages exist where the siblings expect them.

I'll change this class directly to the retrofit2 names, the same way the siblings do. I'm not wrapping the odd types in a local adapter. RetrofitCallback and setApiName are shared across all these requests, so one consistent set of types matters more than keeping this file unchanged. The listener rename also has a readability benefit here. Inside the anonymous RetrofitCallback there is an overridden onResponse(Response<...>). Next to it sat calls to retrofitResponseListener.onResponse(...), and the two were easy to confuse. With onApiResponse, the transport callback and the app-level notification are clearly separate. I'll update the class comment to say call.enqueue.

The behaviour has to stay exactly as it is. handleCalendarResponse throws MissingDataException(apiName, "List") when data.getContent() is null. The catch block shows an error dialog with R.string.dialog_title_error and the exception message, then passes the listener an ApiResponse wrapping a new ApiException with requestCode. onFailure stops the progress dialog and sends the same ApiException response. onResponse stops the dialog before handling the body. Every listener call keeps its null check on retrofitResponseListener. The request criteria and response fields don't change.

One edge case is a null body. response.body() returns null for non-2xx responses. The comment says data is forwarded only when it exists, so that path should still end at the listener as an ApiException. I'll confirm handleCalendarResponse still handles null data the way it did with response.a(). I also want to check that RetrofitCallback itself implements retrofit2's Callback, so enqueue accepts it. PrescriptionApi.getProductRxCalendarList must declare Call<PrescriptionProductRxCalendarListResponse> as its return type. Every caller that implements the listener needs to move to onApiResponse too.

A test should pin down the listener results and the dialog. A body with content should produce one onApiResponse carrying the data and the given requestCode. A body with null content, and a transport failure, should each produce one onApiResponse with an ApiException and that requestCode. The progress dialog should be stopped in every case. A null listener should cause no crash. The test should also check that the built criteria carry the same response fields string.